The interstitial class is hard to read and review. It uses cryptic local names (tInterstitialOption, tDetailJson, tmpLayout, hHeadBanner, param5, partParams1, btnLayoutParms, color2/3/4, TempWidth), compares booleans to true/false, casts where no cast is needed, writes fully qualified layout parameter types, declares an explicit Object superclass and keeps an unused local. Sibling classes share some of the same habits. I want this code brought to ordinary Java style so later fixes are easier to make and review. Nothing visible to users or integrators should change: events, sizes, layout and load behaviour must stay exactly as they are.

The class builds an interstitial dialog on top of a FullscreenAdLoader. It parses a JSONObject into InterstitialOptions, converts dp sizes to pixels, and lays out either a basic control layout or a popup layout with a button bar. It reports events to a listener by looking up handleAdmixerInterstitialEvent through reflection. All of this works. The trouble is only in how it reads. Many names say nothing about what they hold: tmpLayout is the centered box that holds the ad view and close button, and hHeadBanner is the horizontal row of popup buttons. Other habits add noise, such as the `? true : false` ternary and the `displayFired == true` checks.

I am keeping this strictly behaviour-preserving and limited to names and redundant syntax. The reflective fireEvent hand-builds an Object[] of four entries before calling Method.invoke. Invoke is varargs, so passing this, name, code and data directly builds the same array. The int code is still autoboxed to Integer, which matches the Integer.class parameter in getMethod. Dropping `extends Object` changes nothing. The cast of getApplicationContext() to Context is redundant.

In other places I need to check that a cast really is a no-op. DisplayUtil.toPixels is already assigned to int without a cast elsewhere in this file (wPix, hPix), so the (int) casts on its result can go. Passing the int adInfo.width where the old code cast it to float should widen implicitly, assuming toPixels takes a float. The 55.0f * scale call suggests that, but I'll confirm the signature. In the popup layout, adViewWidth * orgScale is already float arithmetic because orgScale is a float, so removing the inner (float) cast leaves the result and the outer (int) truncation the same. The unused Context local in createAdDialog can go. I'll check it has no side effect beyond a getter call on the activity.

For the boolean rewrites I will keep the exact logic. `hasAd == false` becomes `!hasAd`, and `displayFired == true && closeFired == false` becomes `displayFired && !closeFired`. The useRightButton check likewise becomes a negation. The fully qualified android.widget.RelativeLayout.LayoutParams can be shortened because RelativeLayout is already used unqualified in the file. The AdType lookup keeps its null check as it is. values()[i] throws for an out-of-range ordinal rather than returning null, and I am not changing that behaviour here.

The same clean-up belongs in the sibling classes so the codebase stays consistent. The banner view has the same tInterstitialOption naming and the same Object[] invoke pattern, and its handleSingleEvent uses arg0..arg3 parameter names. Both adapters use jsonobject and a needless temporary before returning in getAdData. The loader has casts to Object and float, and a nextPos local that looks unused. I'll confirm each is truly dead before removing it, and I'll leave comments and method signatures that callers depend on untouched.

There is no new behaviour to test, so what matters is that nothing shifts. A test should pin down that a listener exposing handleAdmixerInterstitialEvent(Object, String, Integer, Object) receives the interstitial instance, the event name, the boxed code and the data. It should also check that onClosedAd fires only once after display. On the layout side, the popup box should still measure winWidth by winHeight plus btnHeight and stay centered. The button bar should still be raised to the 55*scale dp minimum. A single button should still get a (winWidth + 60) / 4 inset.